The blob native bindings pass session, object and extent handles as 32-bit ints. On a 64-bit runtime a native handle can be wider than that, so it may be truncated when it crosses into Java and back. The blob bindings should carry full 64-bit handles. Blobs should also let callers set and query their read-ahead size, as collections already allow for setting it.

Today the BlobMethods entries take `int` session, object and extent handles, and `_construct` and `_duplicate` return an int handle. A native pointer stored in a Java int loses its upper bits, so any session or object allocated above 4 GB comes back as a different value. I am widening the handle parameters and the handle-returning results to long. Values that are not handles keep their types: `_getSize` still returns int, `_read` and `_write` keep an int offset and an int result, and `_getObjectId` already returns long. I am doing the same for CollectionMethods, so both sides of the backend agree. `_getStorageById`, `_setCached` and `_clearCached` still take int handles, and they need a look before I consider the blob surface finished.

I am also adding a blob read-ahead setter that takes a short and a getter that returns an int. Every Java caller and the JNI implementations have to change with these signatures. If they don't, the lookup fails at link time. A test should pass a handle above 32 bits through `_construct`/`_duplicate` and check that it comes back unchanged. It should also check that a read-ahead value set on a blob is what `_getReadAhead` returns.